Image export sometimes produces broken or incomplete downloads. The numbered export folder is chosen from a count of the folders already there. If that number is already taken, a new export lands in an old folder, and the old zip gets written onto instead of replaced. Two loan serial numbers whose nested zips end up with the same name overwrite each other inside one export. Any failure is printed and then swallowed, so the user gets no error and the database work is left as it was. Each export should get its own folder, every serial number should keep its own nested zip, and a failed export should be reported and undone.

The export folder name now comes from fPath.list().length+1, and nothing checks whether that name is free. Once a numbered folder other than the highest has been removed, the count falls below the highest number. A new export then reuses an existing folder. The total zip is opened with new FileOutputStream(zipUrl, true), which appends, so a leftover zip with the same name gets new bytes tacked on after the old archive. I think that is why some downloads come out damaged. I'll keep the count as the starting guess. Then I'll loop on mkdir and go up one number each time the folder already exists, so the folder I use is always one this run created. If mkdir fails and the path still does not exist, the loop would run forever, so in that case I throw an IOException naming the path. With the folder fresh, append mode serves no purpose, so I'll open the zip for plain writing.

Inside the export, each serial number's nested zip is named cusname+"+"+sZipUrlName. The comment already points out that a missing customer row leaves both name and cert id empty, and other collisions can happen too. A second serial number with the same name writes over the first one's file in tmp. Before calling childPath, I'll check whether that file exists. If it does, I'll add "+" and the loop position i+1. The position differs for each serial number, so the suffixed name cannot collide with a name an earlier position added. The check has to stay ahead of childPath, so the final name still goes through its separator and ".." check. It doesn't matter that tmp may not exist yet on the first pass, because exists() just returns false. I'll extend the comment with the "a+1+2.zip" form so the naming rule is written down.

The outer catch prints the exception and falls through to return. The caller sees success, and any database updates made before the failure (probably the exportflag handling) are left in place. I'll roll back Sqlca.conn and then rethrow the exception wrapped in a ServletException. A failure in the rollback itself only gets printed, so it doesn't hide the original cause. I still need to confirm that the method declares ServletException and that Sqlca.conn is reachable at this point. I also need to check whether callers that relied on the silent return now need to handle the error.

Tests should check four things. First, with folders 1 and 3 present and 2 missing, an export goes into a new folder 4 and not into 3. Second, a leftover zip file is never appended to. Third, two serial numbers with the same customer name give two separate nested zips, the second carrying the "+" and position suffix. Fourth, a failure during export rolls back the connection and reaches the caller as a ServletException.